The local command variables in the binding implementations have names that no longer match the view-model fields they hold. For example, viewModelOnClickTextCommand holds viewModel.firstCommand, and viewModelOnClickSecondIconCommand holds thirdCommand. The same mismatch shows up in the not-monitored-app, notification-set, buy-member, not-support-phone and unblock-friend bindings. Anyone reading or debugging these files has to trace each variable back to its field to learn which command a view fires. The locals should be named after the fields they read. Which view gets which command must not change.

Today the execute-bindings method declares four BindingCommand locals named after UI roles: image, first icon, second icon and text. When the dirty flags hit either bit of 0x3 and the view model is non-null, it fills them from the view model. imageView gets fourthCommand, mboundView2 gets secondCommand, mboundView4 gets thirdCommand and actionText gets firstCommand. The role names do not line up with the numbered fields. "SecondIcon" holds thirdCommand and "Text" holds firstCommand, which makes the mapping hard to check by eye. The view model's fields are what actually define the wiring, so naming each local after the field it reads makes every assignment self-evident.

I am renaming the locals to viewModelFirstCommand through viewModelFourthCommand instead of renaming the view-model fields to match the old role names. The fields are probably shared across several view models and screens, and changing them would ripple further. The locals exist only inside this method, so renaming them is purely mechanical. Behaviour has to stay identical. The same four views still get the same four fields through ViewBindingAdapter2.onClickCommand. A null view model still leaves every local null and still passes null to each adapter call. The 0x3 guard stays as it is.

The sibling bindings need the same treatment so the naming is consistent. That covers the notification-set, buy-member (nine commands, with iconImage still using onClickCommandWithFlag and false), not-support-phone and unblock-friend bindings. In the unblock dialog, the explanatory comment still mentions the old variable names and should probably be updated. A test should pin down the view-to-command mapping per screen. Clicking each view should invoke the expected numbered command, and a null view model should leave the views without a handler.